The shared image cache in AsyncImageLoader is a plain HashMap. Background loader threads write into it while other code reads it, so concurrent access can corrupt the map or lose entries. The cache should stay consistent when several threads use it at once.

Right now `cache` is a bare `HashMap<String, SoftReference<Bitmap>>`. The field comment says it is package-visible because loader threads write their results straight into it, and lookups probably happen on another thread. HashMap gives no guarantees under concurrent modification. A resize during a put can lose entries or leave the structure broken. I want every put and get to be safe without having to change each caller.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Loader threads that call `cache.put` directly then keep compiling with no changes. The wrapper only makes single operations atomic. Any check-then-put or iteration done elsewhere still needs a look, and iteration would need an explicit `synchronized (cache)`. A ConcurrentHashMap would also work, but it rejects null values, and I haven't confirmed that nothing stores null there. Changing the declared type from HashMap to Map could break any code that relies on HashMap-specific methods, so I need to check usages. A test should have several threads put and get concurrently and then check that every entry is present.